In the bulletin (快讯) list, tapping an item's title area or its PDF entry does not reliably reach the list's click handling, and the PDF entry's visibility is applied to the wrong view. Users should be able to open an article or its PDF from the list, with the PDF entry shown only when allowed and a PDF exists.

In `BulletinListAdapter.convert`, the show/hide call (`helper.i`, whose name is unclear but which appears to set visibility) targets `R.id.iv_expand` rather than the PDF entry view. The click registrations (`helper.c`, apparently child-click registration) use `R.id.iv_expand` and a hard-coded numeric id, 2131303563. A raw resource id is brittle: it can shift whenever resources are regenerated, and it probably no longer matches the title container in the current item layout. So tapping the title likely fires nothing, and the PDF entry's visibility and clicks are bound to the wrong element.

I'll point visibility and click registration at `R.id.tv_item_bulletin_pdf`, and register `R.id.ll_title_container` by its symbolic id instead of a number. The visibility condition stays as it is, `showPdf && !TextUtils.isEmpty(item.pdfUrl)`. The item-click listener in the owning fragment still needs a look to confirm it branches on these two ids. A test should open the 快讯 tab, check that each category lists the server's titles, and check that tapping an item's title opens the article.